Screens across the app import the same shared classes from several different package paths, such as BaseFragment, DeviceUtils, AppSession and MainActivity. This fragment uses one of those paths. Point its imports at the single canonical location so builds resolve consistently and the duplicate trees can go away.

This fragment imports MainActivity, DeviceUtils, BaseFragment and AppSession from the app.shared tree. Other screens pull the same names from app.common, shared.core, shared.app.core or uw.core. The fragment's behaviour does not depend on which copy it gets, but as long as the paths differ, these classes cannot be consolidated. The plan is to use the uwcore library's com.syvinor.uwcore.fragments.base.BaseFragment and com.syvinor.uwcore.utils.DeviceUtils. MainActivity and AppSession go to the unified unnamed package that the other migrated files already use. ActivationResult, HeaderDrawableBuilder, ApiError, LinkMovement and HexKeyListener stay in app.shared for now, since that package still provides them.

Only import lines change. I still need to check that every DeviceUtils method this fragment calls exists with the same signature in the uwcore version. The uwcore BaseFragment also has to expose the same lifecycle hooks and helpers the fragment overrides, and AppSession's fields need to match. A compile of the module is the real test.